The TV password reset screen still calls focus, keyboard-accessibility and maintenance-dialog helpers in the old utility-function style, passing the target in as an argument. It also sets the dialog's dismiss action through a setter call. Bring the screen in line with the project's move to idiomatic Kotlin extension-style helpers and a property-based dismiss action, with no change in behaviour.

Today the activity calls setFocusable(button), setKeyboardAccessibility(listOf(emailEditText)) and showMaintenanceModeMessage(this). It also chains setActionOnDismiss { presenter.resetToDefaultState() } onto the error dialog. Those helpers are probably being turned into Kotlin extensions on View, List and the activity. The dialog's dismiss hook probably becomes a mutable actionOnDismiss property. So the call sites here have to follow: button.setFocusable(), listOf(emailEditText).setKeyboardAccessibility(), a bare showMaintenanceModeMessage() and an assignment to actionOnDismiss. I am keeping this change to the call sites and not adding local wrappers, so each call reads straight against its receiver.

One thing I need to watch: the old setter chained off the dialog factory, while assignment is a statement. Because it sits as a statement in a block-bodied function, it still compiles. I still need to check the other activities that use these helpers, because they will break the same way. A test should check that dismissing the error dialog still resets the presenter. It should also check that the email field keeps its keyboard handling and the button stays focusable.